When the member upgrade cost is calculated, the log line that records both cards and the date has four placeholders but gets only three values. The last placeholder is printed as a literal "{}", and the date appears under the wrong label. Anyone reading these logs to debug an upgrade sees misleading output. The line should show card A, card B and the expiry time, each under its correct label, with no unfilled placeholder. A test should keep it that way.

In MathUtils.calculateUpgradeAmount, the log.info format string has placeholders for card A, card B, an open-card time and an expiry time. The call passes only the two JSON-serialised cards and effectiveTime. SLF4J fills the placeholders in order, so effectiveTime lands under the open-card label and the expiry placeholder stays a literal "{}". The method has no open-card time to log. So the right fix is to remove that placeholder and its label, which leaves the effective time as the expiry time. Adding a fourth argument would mean making up a value the method does not have.

A test should pin this down, because nothing else notices a wrong placeholder count. In cardsUseCardAsYearsAndSetBothNames I capture stdout with Spring Boot's output capture extension. I also force MathUtils' logger to INFO through LoggingSystem, so the line is emitted whatever the test logging config says. After the existing assertions, I check two things. The output must contain "levelName":"gold", which proves card B's JSON reached the line. The output must also not contain "{}" anywhere. I place these checks before the MbrLevelModel part of the test, so only the card calculation has logged by then.

One caveat remains on the "{}" check. If a card's JSON ever serialised an empty nested object, the check would fail for the wrong reason. The cards here only set name, money and years, so that is probably fine, but it is worth a look if PayLevelCardBo grows.